The shared test driver can take the app from the splash screen to the home screen, but from there the home screen's features cannot be tested. The gallery and camera picks, sharing, and anything else that opens another app or asks for a runtime permission fail or act differently under Robolectric. No installed app answers those intents, permissions are not granted, and state left by one test can leak into the next. Tests should reach the home screen with the app's permissions already granted. They should be able to pretend another app handles a given action, and each test should start clean.

Right now home() builds the splash activity, opens LetsGoActivity and clicks letsgo_button to reach MainActivity. That works for tests that stop at the home screen. I now want a home-screen test that opens the panel, picks from the gallery, receives the result and lands on the crop screen, and more features are likely to follow. Some of them probably check for READ/WRITE_EXTERNAL_STORAGE, CAMERA or network permissions before they act. Under Robolectric those permissions are not granted, so the flows would probably stall at a permission request. The simplest fix is to grant them all on the application shadow inside home(), so every test starts with a fully permitted app.

Some code paths probably check with resolveActivity or the package manager before they launch an intent. Robolectric's package manager has no activity for ACTION_PICK, the camera, or a share chooser. I'll add installAppFor(action). It registers a fake component under "other.app" with an IntentFilter for that action plus CATEGORY_DEFAULT, because implicit startActivity resolution requires that category. The method uses addActivityIfNotPresent, so calling it twice for the same action is harmless. The component name comes from the action with its dots replaced, so each action gets its own entry.

The camera path probably goes through FileProvider. FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh app and fresh folders, but the static map survives, so a later test would resolve URIs against roots left by an earlier test. I'll clear sCache with ReflectionHelpers at the start of home(). I'll also keep that reset as its own public method, since a test that skips home() may need it too. Relying on the field name is fragile, but the field is private and I see no public way to reset it. The tests should check that a pick or capture reaches CropActivity with the expected uri, in more than one test per run.